When the ad SDK fails to initialise, the app must still start, and a request for a rewarded video ad should show the usual "暂时没有可播放的广告，请稍后再试！" toast instead of failing. Today this path is untested and may break on devices where ad setup fails.

In MainActivity, initTTAds sets mTTAdNative only when getAdManager returns non-null, and createCSJKaipinAd runs after it so no splash ad is requested without it. The rewarded-video path reached through JSBridge.showRewardedVideoAd probably assumes the ad objects exist, so a failed init probably ends in a crash or silent failure rather than the existing "no ad available" toast. I want startup and the rewarded request to both handle the missing manager, and the toast is the natural message because users already see it when no ad is loaded.

To test this, the fake TTAdSdk in the test tree needs a switch that makes init fail. Since StartedApp builds its activity in the shared setup with a working SDK, the switch has to be reset there before that build, and the new test builds its own MainActivity after turning the switch on. The test should check that setup finishes without throwing and that showRewardedVideoAd leaves exactly that toast text as the latest toast.